The product bundles screen has a favourite heart, but it does nothing. Tapping it does not add the product to the user's favourites or remove it, and the heart never reflects whether the product is already a favourite when the screen opens. The wanted outcome: when the product loads, the heart shows its real favourite status. Tapping it adds or removes the product from favourites, the displayed state updates, and the add or remove is tracked as an event, matching how favouriting behaves elsewhere in the app.

Right now `ProductBundlesViewModel` keeps `isFavoriteState` as a private `MutableStateFlow(false)` that nothing ever writes. In the fetch block, the loaded `Product` goes into the private `productType2` and is then only used to load bundle groups. So the heart always reads false, and there is no entry point for a click. The view model appears to already receive favourite-related use cases (add, remove, is-favorite, plus add and remove event tracking), and I plan to use them. Their exact shapes, such as the `favoritesRepository` property on each one, still need checking against their definitions.

I'll add a `favoriteClicked(addToFavorites: Boolean)` that takes an explicit target state instead of toggling `isFavoriteState`. That way a quick double tap, or a flow value that hasn't settled yet, can't flip the product the wrong way. If `productType2` is null because the fetch hasn't finished, the click is ignored. The work runs in `launchWithProgress`, consistent with the rest of the class. It builds a `FavoriteProduct` from the product id and name, calls the repository, updates `isFavoriteState`, then records the tracking event. Tracking comes after the repository call, so a failure there skips both the state change and the event. After the fetch sets `productType2`, I also read `isProductFavorite(product.id)` so the initial heart state is correct. I'm making `isFavoriteState` and `productType2` public so the screen can bind the heart and tell whether a product is loaded. The composable or fragment still has to collect the flow and wire the tap; that's a separate change.

Tests should cover three things. After load, `isFavoriteState` matches the repository. Clicking with true adds the product, sets the state true, and fires the add event exactly once, and clicking with false mirrors that. A click before the product loads does nothing and tracks nothing.